The delay test is reached through a thin wrapper on the core service manager that only forwards to the ryNet engine with the configured delay-test URL. Callers should ask the engine for the delay directly, so the service manager sticks to session lifecycle and the wrapper can go.

CoreServiceManager.measureDelay is a one-line pass-through to RynetCore.measureDelay with SettingsManager.getDelayTestUrl(). Per its doc it returns -1 when no ryNet session runs, throws an IOException carrying the engine's reason, and blocks, so it is called off the main thread. The wrapper adds nothing, and it makes the service manager look like the owner of a ryNet-only feature. I am dropping it and having each caller pass the URL itself, rather than keeping a deprecated alias. The callers are the home fragment, the AppStart harness and this test. The home fragment keeps its existing handling: runCatching on IO, and the negative-means-unavailable check.

In this test the call changes to RynetCore.measureDelay(SettingsManager.getDelayTestUrl()), and it needs the SettingsManager import. The assertion still pins down that a running ryNet session yields a non-negative delay. I probably also need to check that no other callers of the old function remain.